The disease-add screen's data loader gives the same two string arguments different names at every layer. The contract calls them a check item id and a disease group id. The presenter calls them a check item id and a group id. The model calls them a tunnel id and a check part code. Because both are plain strings, the mismatch makes it easy to pass them in the wrong order. It also makes the database queries hard to follow.

I want each layer to name these values for what they actually hold: the chosen check item and the affiliated facility. Loading and check-marking must behave exactly as they do today.

Today `loadDictRcTunnelDiseaseInfo` builds an Observable that loads every measure param with `queryDictRcTunnelDiseasesAreaList`. It loads the check parts with `queryDictRcTunnelDiseasesPartList(tunnelId, checkPartCode)`. When an existing disease `data` is passed in, it fetches that disease's linked measure params and linked parts. For each linked entry, it checks the first entry in the loaded lists whose id matches, ignoring case. It sets attrs and parts on a `NewDiseaseData` only when the lists are non-empty, then emits once and completes. The logic is fine. The naming is the problem. The contract says `rcCheckItemId` and `rcDiseaseGroupId`, the presenter says `checkItemId` and `groupId`, and this model says `tunnelId` and `checkPartCode`. The comment on the parts loop also speaks of "this tunnel and check part". Someone reading the call chain cannot tell which value feeds which query.

I'll keep this a pure rename. I'll use `checkItemId` and `affiliatedFacilities` for the two strings and `disease` for the entry. I'll rename `tmpData` to `newDiseaseData` and `dictRcTunnelDiseases` to `linkedMeasureParams`, which says what that list holds. I'll also correct the comment to say the parts are limited to the check item and facility. I could instead wrap the two strings in a small parameter object, or change the DBHelper query signatures. That would touch far more code and change behaviour risk for what is really a readability fix. Consistent names across contract, presenter and model give most of the benefit.

The main hazard is argument order. Both parameters are Strings, so the compiler cannot catch a swap. I have to keep the positions unchanged: first string into the first DBHelper argument, second into the second. I also need to check that the presenter's callers already pass the check item id first and the facility second. The parameter names inside DBHelper still need a look, to confirm they agree with this reading. Existing behaviour stays as it is. A null id in the loaded lists still throws and ends the stream through onError. Linked ids that are missing from the loaded lists are still skipped.

The same naming drift exists in the sibling screens, so those change in the same pass. That means `DataManagerDisLookModel.loadCustomDisease`, `DataManagerDisTypeAddModel.loadDictRcTunnelCheckItem` and `DataManagerDisTypeLookModel.loadCustomDiseaseGroup`. Their contracts' Javadoc and parameter names change with them, and the delete methods' parameters get names that reflect they take whole entries. `DataManagerDisAddPresenter` needs its signature and Javadoc aligned too.

A test should pin down that nothing moved. With a stubbed DBHelper, it should assert that the two strings reach the list and part queries in the same positions as before. It should check that, for a given disease with linked ids, only the first case-insensitive match in attrs and parts is flagged. It should also check that empty query results leave `NewDiseaseData` at its defaults, with exactly one emission followed by completion.